The supplier dispatcher that hands out values by mode is hard to read and maintain. Several branches call helpers with one-letter names, such as YoutubeChannelHelper.j, YoutubeChannelTabExtractor.h, ImmutableSortedMultiset.b and StreamsKt.a, so nobody can tell what each mode returns without tracing the calls. Each branch should say plainly what it produces: a sorted multiset built from a comparator, an ordered traversal of a Kotlin sequence, a channel-header check, and an unwrapped Optional. Behaviour must stay the same.

ObjectSupplier switches on a mode and casts its stored value to whatever each branch expects. Mode 1 builds from a SetMultimapBuilder and modes 3 and 4 pass through to fastjson helpers. Any mode above 6 treats the value as an Optional. The branches I care about are 2, 5, 6 and the default. For 2 and 5, the helpers ImmutableSortedMultiset.b and StreamsKt.a hide well-understood operations behind names that say nothing. Mode 2 probably yields a fresh sorted multiset for the given comparator, so I call TreeMultiset.create with that comparator. I still need to check whether callers rely on the result being mutable or immutable. Mode 5 turns a Sequence into a spliterator. The direct form is Spliterators.spliteratorUnknownSize over the sequence's iterator, flagged ORDERED. The size has to stay unknown because a sequence can be lazy or unbounded, and ORDERED keeps iteration order.

Modes 6 and the default call project helpers, so the right fix there is a real name rather than a library substitute. That means renaming YoutubeChannelHelper.j and YoutubeChannelTabExtractor.h at their declarations, with names describing the header check and the Optional unwrap, and updating every caller. The sibling dispatchers (the predicate, function and consumer ones) use the same pattern and should get matching names. Tests should pin down that mode 2 returns a multiset ordered by the supplied comparator. They should also check that mode 5 yields the sequence's elements in order and that modes 6 and above return the same results as before.